The mod id "spice_of_life_carrot_power" is typed out as a string literal in several places: the item and attribute registries, and the event subscriber annotations. A typo or a future rename could quietly break registration or event wiring. Every use should come from one source of truth.

Right now CarrotPowerItems builds its DeferredRegister with the literal "spice_of_life_carrot_power". CarrotPowerAttributes does the same for its register and its @Mod.EventBusSubscriber annotation. BentoBoxEventHandler and CarrotPowerCreativeTabHandler repeat the string in their subscriber annotations. These copies have to match the id the mod declares, and nothing enforces that. The main mod class SpiceOfLifeCarrotPower already has a MOD_ID constant, so each site should point at it. I'll use a static import so the call sites stay short. It has to be a compile-time constant, meaning static final String initialized with a literal, because annotation attributes like modid only accept constants. I should check that before relying on it in the annotations.

Behavior should not change. The Bus.MOD choices and the comments about registration timing stay as they are. Afterward I should search the project for any remaining copies of the literal, for example in resource paths or in other registries. A sensible test is that the items, the attributes and the creative-tab entry still register under the same namespace.